HomeFiltersActivity no longer compiles against the current APIs. Its base-class back navigation and the home variants adapter's reset have both been renamed elsewhere, so the back button and the category-change reset point at members that no longer exist. The filters screen should build again with the same behaviour as before.

In HomeFiltersActivity, onBackClicked calls activity.goBack(). The apply path, when the selected category differs from originalCategory, logs the change, puts EXTRA_RELOAD_CURRENT_ITEM into the intent and calls HomeVariantsAdapter.reset(). Related classes are being renamed across the project: SettingsActivity moves to VariantStory.clearCaches, and the application class moves to UserRepository and PlayerService. So this file is probably just a call site that needs updating. I'm pointing the back handler at navigateBack() and the adapter call at resetState(). I'm not adding local wrappers with the old names, since that would leave two names for one thing.

Nothing else in the apply flow changes. It still logs the category change, still sets the reload extra only when the category changes, and still does the unconditional put that follows. I should check that navigateBack() still finishes the screen the way goBack() did, and that resetState() still clears the adapter state that reset() cleared. Other callers of the old names across the project need a look too. A test should check two things: back closes the screen, and changing the category sets EXTRA_RELOAD_CURRENT_ITEM and resets the adapter.